Clicking a display slot in the storage terminal screen does nothing. The screen deliberately skips vanilla slot handling for the 54 ghost slots, but the click never reaches the server. Players cannot take items out of the network by clicking, and shift-click behaviour is lost.

Right now slotClicked in TerminalScreen catches any click on slots 0 through 53. It fetches the connection, calls Screen.hasShiftDown() and throws the result away, then returns without calling super. Suppressing vanilla is correct, because these slots only display network contents and vanilla would move the ghost stacks around on the client. The cause of the bug is that nothing replaces vanilla's handling, so the server never learns about the click. I'll add a custom C2S payload, TerminalGhostClickC2S, carrying menu.containerId, slotId, button and the shift state. I'll send it over ServerboundCustomPayloadPacket, the same way SetTerminalSearchC2S is probably sent. Sending the shift flag explicitly is better than relying on vanilla's ClickType, since the server has to tell a quick-move apart from a pickup.

The payload class, its codec and registration, and a server handler are still to write. The handler should check the container id against the player's open menu and bounds-check the slot. The null connection guard stays as it is. A test should click display slots through the screen, with and without shift held, and confirm that items leave the network for the player's carried stack or inventory.